The office details screen gets several things wrong. When an office's opening hours list its days in Arabic, today's entry is never found, so the open/closed status is wrong. At exactly the opening minute (for example 09:30 when the office opens at 09:30) the office shows as closed. When an office has no phone number or no coordinates, the call and map icons still respond to taps and launch the dialer or maps with the literal text "null". Opening status should match the real schedule whatever the day-name language, and the icons should act only when data exists.

Today the screen takes the current weekday name from the calendar in Locale.US, so it is always English, such as "Monday". It then looks for the opening-hours entry whose `day` string equals that name exactly. Any office whose hours carry Arabic day names never matches, so `openingHourForDay` is null and the status logic has nothing to work with. `OpeningHourModel` already has `indexDay()`, which probably maps a day name to a weekday index and understands both languages. The cleanest fix is to compare indices, not strings: wrap the calendar's English name in `OpeningHourModel(day = day)` and compare its `indexDay()` with each entry's. I still need to check what `indexDay()` returns for a name it doesn't recognise. If unknown names share a sentinel value, an entry with a malformed day could pair with another unknown. That should not happen here, because the calendar side is always a valid English name, but it is worth confirming.

The opening-minute check uses `minute > openMinute`, so the exact opening minute falls through to the closed branch. Changing it to `>=` makes 09:30 open for a 09:30 opening. The closing side keeps `minute < closeMinute`, so with a 17:45 close, 17:50 still reads as closed. The inline comment describing these boundaries is now wrong and must be updated to match: exactly 09:30 hits the opening-hour check, and 17:50 falls to closed.

The null problem comes from calling `toString()` on a nullable value. `selectedOffice?.latitude.toString()` turns null into "null", which is never empty, so the location and call listeners are always attached. Using safe calls all the way through (`?.toString()?.trim()`) and then `isNullOrEmpty()` lets both a missing office and a missing or blank field skip the listener. The same pattern applies to latitude, longitude and phone number. I will leave the intent-building code inside the listeners as it is, since it only runs once the guard passes.

Tests should cover four things. First, an opening-hours list with Arabic day names gets matched for the current weekday. Second, the exact opening minute reports open and a minute past closing reports closed. Third, the closing-hour branch before the close minute still reports open. Fourth, a null or blank phone number or coordinate leaves the call and location icons without click behaviour, while valid values still launch the dial and map intents.